Tests that launch the main activity more than once can be answered by the game screen's web views from an earlier launch. Those views are kept in statics and outlive the test. Each launch should start without the game's leftover web views, so tests stay independent of order.

Before a new launch, forgetEarlierLaunch clears the statics that belong to the previous launch. It blanks UtilityWebView's current URL and resets it, drops the pending deep-link action, and resets the live chat's webViewState, sheetVisible and liveChatUrl. After that it walks the earlier activity's fragments. GameFragment apparently also holds its gameWebView and utilityWebView in statics (a companion or object), and nothing clears them. A later launch can therefore find the old views still set and reuse or answer through them. That view is probably bound to a destroyed activity.

I'll null both fields next to the live chat reset. I'll also widen the comment to name the game's web views. I clear them unconditionally, before the early return when there is no earlier launch, in the same way as the other statics. Whether GameFragment rebuilds these views when it finds them null still needs a look. A test should launch twice and check that the second game screen uses fresh web views.